The script command runner does not build, and its mission commands go through the skill data singleton instead of a place that actually tracks missions. The class uses registers, wait states, effect and object slots, warp bookkeeping, script variables and argument helpers that it never declares. It also calls a few player, guild and error-reporting methods that no longer fit. I want it to compile and to keep mission state, kill and item targets and messages in their own store. Scripted events, quests and warps depend on this class running correctly.

Right now the runner forwards every mission operation (`queryServerValue`, `addMissionKill`, `queryMissionState`, `sendMessageCommand`, `setMissionState`, `loadMissionData` and the rest) to `SkillData.getInstance()`. Skill data is the wrong owner for mission state, kill targets, item targets, messages and the changed flag. I'll move all of these calls to a dedicated `MissionData` singleton in the `menu` package with the same method names. Adding mission methods to `SkillData` would blur two unrelated tables. A separate store keyed by category and id also lets `getState` answer 0 for a mission no script has named yet.

The bigger problem is that the class body uses many members it never declares: `intResults`, `textResults`, `inputFlags`, `runState`, `waitFrames`, `debugCode`, the tap region, effect model names and timers, the NPC object and per-slot positions, motions and timers, `flagTable`, colour parameters, lighting, `scriptValues` and `scriptDeltas`, money and counters, and the warp fields. I'll declare them all with their documented meanings. There are 32 object slots with `slotIndices` preset to their own index, and 200 effect slots. The variable arrays are sized `10000 - 300`, so ids from 300 up index from zero. The NPC a script shows gets a small nested `Npc` holding a position, a rotation and a `CharacterState` model. It counts as on screen only when its projected point has z below 1.0 and x and y fall inside the painter's screen width and height.

Argument parsing also needs `splitArgs`. It splits at a separator into a fixed count, and the last argument keeps the rest, separators included, so "1,2,a,b" into 3 gives "1", "2" and "a,b". Once the text runs out, the remaining arguments are "". The edge case to watch is the position passing the end: I set it to length plus one after the last piece so that later slots come out empty instead of throwing. Text references "#n" resolve through `stringTable`, with a null table or missing entry reading as "".

A few calls need fixing. `handleItem` carries `@Override`, but it is really the script variable getter, and the setter's comment already talks about reading it. I'll rename it to `getVariable` and drop the annotation. I still need to check that no superclass or caller relies on the old name. Variable 23 will count roster entries instead of guild members, and the name lookup for type 2 will use `getName()`. I should confirm both accessors exist on `PlayerState`. The overflow report in the counter setter moves to `NativeConnection.reportError`. I'll delete the stray call to an unclearly named helper in the mob loop, since the loop does nothing with its result.

In the warp code, a map id above 1000000 or below 100 falls back to the last warp position. It reads `lastWarpMapId`, `lastWarpX` and `lastWarpZ` instead of the undeclared home fields. The fade decision compares map groups (id / 100) against `ConfigManager.getInstance().getMapId()`, so it uses the live current map and not a cached field. Coordinates are still stored times 256.

Tests should cover several behaviours. `splitArgs` needs cases with fewer separators than the count and with an over-long tail. A mission no script has named should read state 0, and `setState` on an unknown id should create it under category 0. An out-of-range warp id should restore the last warp. Warping within the same hundred-group should leave the fade alone, while crossing groups should apply `warpFadeType`. The code must build, and the mission commands must round-trip through the new store.